In AbstractActivity, a few small helper methods store a computed value in a local variable only to return it on the next line. This happens in the status bar height lookup and in both bitmap resizing helpers. The extra locals add noise, and one of them has a capitalized name. The methods should return their results directly, with behavior unchanged.

The status bar height helper fills a Rect from the decor view's visible display frame and assigns rectangle.top to a local named StatusBarHeight before returning it. The name breaks the usual Java camelCase convention for locals. getResizedBitmap, and the other helper that scales a bitmap to the display width, each assign the result of Bitmap.createScaledBitmap to resizedBitmap and return it right away. Those statements also carry trailing whitespace. None of these locals is used for anything else, so inlining them is a pure cleanup.

I could rename the locals instead, but returning the expression directly is simpler and removes the naming problem entirely. The arguments stay identical: newSize for both dimensions, or the display width with a height scaled to the bitmap's aspect ratio, and the filter flag stays true. Return values and evaluation order do not change, and nothing outside these methods needs touching. No new test is needed. Any existing tests of these helpers should still pass unchanged.